The toString of the NidWebBrowserOAuthResponse JSON adapters sends a plain fixed label through an unrelated APDU support helper, and a hand-maintained length literal sits next to each one. It should simply return its adapter name, so the Moshi adapters stop depending on smart-card support code.

Right now toString in NidWebBrowserOAuthResponse_UserInfoJsonAdapter calls ApduCodec.buildString with the number 57, the literal "GeneratedJsonAdapter(NidWebBrowserOAuthResponse.UserInfo)" and the tag "toString(...)". A comment says 57 is the length of that literal. The sibling adapters for the top-level response, OAuth, RSAKey and LoginInfo follow the same pattern with their own counts. The result is always a constant string, so the helper does no useful work. It only ties these adapters to the support package, and the counts can drift whenever someone renames a class.

I will make each toString return its literal directly and drop the support.ApduCodec import. The other Moshi and Util imports stay. I keep each label text unchanged because something may compare against it. Other uses of ApduCodec still need a look before anyone considers removing the helper. A test should check that each adapter's toString equals its exact label, for example the full "GeneratedJsonAdapter(NidWebBrowserOAuthResponse.UserInfo)" string.